The API callbacks in this module publish results into their view models' LiveData through `k`, a call with an unclear name imported from `androidx.lifecycle`. It should be replaced everywhere with the standard `postValue`, so that the code reads clearly and depends only on the documented LiveData API.

Right now `KycSubmitCallback` imports `androidx.lifecycle.k` and calls `mutableLoadResult.k(...)` in two places. `onError` publishes an `ApiResult.Failure` carrying the message. `onSessionCreated` publishes an `ApiResult.Success` carrying `response.returnBody`. The name `k` is unclear, and readers have to guess that it posts a value. These callbacks probably fire off the main thread, so `postValue` is the correct standard call, not `setValue`. I am changing the call and dropping the `k` import. The `with(viewModel)` block, the payloads and the callback signatures all stay the same.

The same pattern appears in many sibling callbacks: the KYC data callback, wallet, void, transaction, count, conversion, notification, pending detail, order trade, relation and others. All of them need the same swap, and the `k` import goes wherever it is present. Before removing `k`, I still need to check whether any other code relies on it. One edge case: `postValue` coalesces rapid updates, so only the last value may be delivered. A test should assert that `mutableLoadResult` ends up holding `Failure(message)` or `Success(returnBody)` after the matching callback runs.